After recording a video with the camera, the activity can crash in onActivityResult. Some camera apps return no Intent or no data URI, and the code assumes one is always present. Capture results should be handled without crashing, and the saved video's location should still be shown.

Right now, in the cameraRequest branch, a RESULT_OK result sets videoUri from image_uri.getPath() and then calls data.getData().toString() for both the log and textUri. When the camera app writes to the output URI we supplied, it often returns a null Intent or one without data. That throws a NullPointerException. If image_uri is ever null, the getPath call fails as well. I will work out one URI: data.getData() when it is present, and image_uri otherwise. I only show the text when the result is OK and that URI is non-null.

For videoUri I keep image_uri as the preferred source, because that is what the code uses today. I fall back to the returned URI only if image_uri is null. The log and the displayed path use the resolved URI. A test should cover four cases: RESULT_OK with a null Intent, RESULT_OK with an Intent that has no data, RESULT_OK with a data URI, and a cancelled result. None of these should crash, and textUri should show the expected path in each of the three RESULT_OK cases.